The helper names used by the ad load tasks don't say what they do. StringHelper.join and StringHelper.logWithFlag, and AdReporter.reportLoad, hide whether a call only builds a string, stores a flag, or reports a request. The JD native-express load task should call them under clear names that match the other networks' load tasks, with no change in behaviour.

The JD load task builds its log tag by appending "-load" to logTag through StringHelper.join. It passes that tag, with "-bidding" added when isBidding is set, into StringHelper.logWithFlag with the "jd-" prefix and false. The result goes into timedOut. The task then posts a timeout message after 1500 ms and calls AdReporter.reportLoad with advertId as the third argument, unlike the other tasks, which pass requestId. The helpers are being renamed to appendTwo, storeFlag and reportRequest, so this call site has to follow. Aliasing the old names would leave two names for one behaviour.

I keep the arguments exactly as they are, including advertId in the report call and the 1500 ms delay. This is a rename only, not a fix. The Yt, Tk and Baidu load tasks need the same edits. The other callers of the old names and the renamed holders probably need a look too. A test should check that timedOut and the reported values are the same as before.